The Impartus video URL result is pushed into the player view model's `impartusPlayer` holder through an opaque `j(...)` call, and it is cast to the cloud-playback response type. The state should be published by plain value assignment, typed as the Impartus player response, so observers get the right payload.

Right now the collector inside CallImperitusVideoUrlCoroutine casts each emission to Resource<CloudPlayBackResponse> and hands it to impartusPlayer.j(...). Both parts are off. The method name `j` is unclear, and the cast names the cloud-playback type even though the holder is the Impartus one. Because generics are erased, the cast never checks the payload type on emit. A mismatch only shows up when something reads the value, and the KDoc already warns about exactly that. I'll assign impartusPlayer.value directly and cast to Resource<ImpartusBasePlayerResponse>, which needs a new import.

The sibling collectors (ivsModel, postDoubt, youtubeAllVideos, nativeSuccess, exoPlayerError, the note holders) move to the same `.value =` form with their own response DTOs, so this one should match them. Whether impartusPlayer in PlayerViewModel is actually typed with ImpartusBasePlayerResponse still needs checking. A test should emit a Resource from the repository flow and assert that impartusPlayer.value holds it and reads back as the Impartus response type.